Loading running fasts no longer matches the fasting log model and database manager. The lookup refers to an archived column and a start date field under names that no longer exist. It needs to use the current names so running fasts still load, with the newest start first.

The helper that collects running fasts reads the archived column name from the database manager as archivedColumn. It then sorts the logs that DatabaseManagerFasting.queryFastingLogs returns by their startDate. The fasting code now uses isArchivedColumn on the manager and startTime on FastingLogDataModel, so the old names probably no longer resolve. My fix is to switch to those names. I am not adding compatibility aliases on the manager or the model, because one consistent vocabulary across save, query and lookup is simpler.

The query and its "running" condition stay as they are: not archived, with no end time. The descending sort still puts the newest start first, so getRunningFast keeps picking the most recent running fast. Other callers of the old names probably need the same rename. A test should save several unarchived logs with empty end times and different start times, plus one archived log and one with an end time. It should then check that only the running ones come back, sorted by startTime descending.